Tapping an item in the shortcut grid of the action-selection dialog has no proper handler: the listener it refers to, `SelectActionDialog$2`, is an unclear name with no usable definition in the source. Picking a shortcut should tell the rest of the app which one was chosen, on the gestures channel when the dialog was opened from gestures and on the normal channel otherwise, and then close the dialog. Without this, choosing a shortcut does nothing useful.

Right now `gridview_shortcuts.setOnItemClickListener` is given a `new SelectActionDialog$2(this, mContext)`. That name is unclear and probably has no real class in the source behind it, so the shortcut grid has no working click behaviour. I need a real listener that takes the dialog and its context. On click it checks `from_gustures`. If that is set, it broadcasts "SHORT_CUT_LIST_UPDATE_GESTURES". If not, it broadcasts "SHORT_CUT_LIST_UPDATE". In both cases it puts the clicked position under the extra key "shorcut_selected" and then dismisses the dialog.

I will write it as a small static nested class that holds the dialog and the context explicitly, rather than as an anonymous inner class like the `rl_shortcuts` handler. The same pattern is going into `UninstallDialog` with its own nested listener, and an explicit reference keeps it clear that the handler reads `from_gustures` and calls `dismiss()` on the owning dialog. This file also needs the `Intent` import.

There are two quirks I am keeping on purpose, because the receivers probably depend on them, though that still needs a look. The key is spelled "shorcut_selected", and the position is sent as a decimal string, not an int, so receivers must parse it. I will note this in the class comment. A test should click a grid position with `from_gustures` true and again with it false. It should assert the broadcast action, that the extra holds the position as a string, and that the dialog is dismissed after the broadcast.